The phone call listener in the live player, like several other listeners and callbacks, uses meaningless parameter names such as paramInt and paramString. They should be renamed to say what each argument is, so the call state handling is easier to read and maintain. Behaviour must not change.

CallStateListener keeps a reference to MLLivePlayerVideoFragment. It forwards onCallStateChanged to the superclass and then switches on the state. For 0, which is CALL_STATE_IDLE, playback restarts unless autoPlay is set. The names paramMLLivePlayerVideoFragment, paramInt and paramString hide all of this. The reader has to recall the PhoneStateListener signature to know that the int is the call state and the string is the incoming number. I'll rename them to fragment, state and incomingNumber, which match the framework's own meaning. The constructor parameter can take the same name as the field because the assignment already uses this.fragment.

This is a pure rename. The switch cases and the super call keep their logic, so no behaviour changes. The sibling callbacks get the same treatment so the package reads the same way throughout. A test adds little beyond checking that the code compiles. If anything, one could confirm that an idle state still restarts playback when autoPlay is unset.